The memorial screen no longer builds. The shared pieces it relies on now declare things differently: the base fragment, the presenter callback, the recycler item-click listener and the return-gift dialog. The memorial fragment still uses the old nullable generic arguments, the old callback signature and the old way of reading the dialog's selected memorial, so it fails to compile. Make the memorial screen build against these contracts again without changing what users see. The rise-room indicator, the return-gift memorial picker and sending a return gift to the chosen hall must all work as they do today.

MemorialFragment extends BaseFragment with MemorialModel? as its model argument. It implements OnItemClickListener<RiseRoomData?>, keeps riseLeftList as a list of nullable RiseRoomData, and overrides onDataCallBack(code, objects: Any). Probably the shared contracts now state nullability explicitly. The presenter now calls onDataCallBack without a type argument, so the callback is likely no longer generic and takes a nullable payload. The item-click listener is now an interface with a non-null element type, as ThemeActivity's use of it suggests. The return-gift dialog apparently exposes the selected memorial through a getSelectMemorialData() function instead of a property. Each of these mismatches breaks the fragment's compile.

My plan is to bring the fragment's declarations in line with those contracts and leave its behaviour alone. That means MemorialModel with no question mark, RiseRoomData with no question mark in the listener and in riseLeftList, and Any? for the callback payload. I could make the base types accept nullable arguments again, but the other screens like HomeFragment and BaseRoomPrayActivity already follow the Any? signature. Bending the shared contract back would just move the breakage onto them. Because the payload is now Any?, the return-gift branch can no longer hand objects straight to showDialog, so I cast it to List<MemorialPeople>. That is what the presenter's returnGriftUserMemorialList sends under that code.

For edge cases, the 2236 branch still casts to a nullable list and applies !!. A null or wrongly typed payload still throws there, as its comment says, and an empty list still hides the left indicator. The List<MemorialPeople> cast is unchecked, so it depends on the presenter pairing REQUEST_CODE_RETURN_GIFT_MEMORIAL_LIST with that list. I also need to confirm that code matches the branch that shows the dialog. The return-gift send still goes through the selection from the dialog. When nothing is picked the request is skipped and the toast asks for a choice, and reading the selection through the function call keeps that.

Outside this file, the presenter's explicit type arguments have to go, which is already happening. Other BaseFragment subclasses and onDataCallBack implementers will need the same Any? change, and I should look for any that are still pending. A test should check three things. Callback 2236 with a non-empty list fills the adapter and makes the left indicator visible, and an empty list hides it. The return-gift list callback opens the dialog with those memorials and closes the supplies dialog. Sending a return gift with no selection sends no request.